Saved cards whose title holds a bank name with a dash, such as "KOTAK-MAHINDRA-421345XXXXXX9012", show no bank name or card number today. A title with no dash at all, such as "HDFC", leads to a failure when the BIN is read. Every saved card should show its full bank name and card number, and a card without a number should not break the saved-card list.

Right now the converter splits pgTitle on every dash and sets the fields only when it gets exactly two parts. A bank name that holds a dash gives three parts, so the card number and bank are both left unset. Next, setBinNumber calls substring(0, 6) on getCardNumber(). With the number unset, that call probably fails on a null, which is the likely reason the list breaks. I could cap the split at two parts, but that cuts at the first dash and would give "KOTAK" plus "MAHINDRA-421345…". The card number is always the last segment, so I cut at the last dash instead, with substringBeforeLast and substringAfterLast. That way a dashed bank name stays whole.

A title with no dash should still leave both fields unset, so I only build the pair when the title contains a dash. For the BIN, I switch to a null-safe take(6). A missing number then gives a null BIN, and a short number no longer throws. A test should list saved cards titled "KOTAK-MAHINDRA-…" and plain "HDFC" next to normal ones. It should check that the row "KOTAK-MAHINDRA" appears and that picking another card still pays with its token.